The car class is hard to read and easy to misuse because many names say something different from what the code does. The static flag that freezes every car until the countdown ends is named as if it were a driving assist. The method for player-controlled cars is called the AI step, while the real AI step has a "remote" name. Slip-model settings are named as suspension springs. The AI racing-line scale is named as a brake setting. The landing bounce is called a roll. I want every name to match its behaviour, with no change in how cars drive.

Right now the car logic mostly works, but the names point the wrong way. The static flag assistEnabled is set false in PauseMenu.build and in Menu, and set true only when startCountdown reaches zero. While it is false, stepMotion zeroes accel and steer and updateStuckCheck returns false. So it really means the race has started, and I'll call it raceStarted. The dispatcher sends controller 0 (keys) to stepAi and controller 1 (path follower) to stepRemote. That is backwards: stepAi calls handleInput on setup.keyState, and stepRemote calls updateControl. I'll rename them to stepPlayer and stepAi. Both are public, so any other caller of the old stepAi needs a look, because that name now means the other path.

Several fields name physics they don't model. damperStiffness, springStiffness, springBumpK and springBumpD go only into Vehicle2's gainScale, setTable, limitB and limitA. They are slip parameters, so they become slipPerSpeed, slipRecoveryRates, slipReturnRate and slipThreshold. The config keys "dsdk", "sfk", "sfbk" and "sfbd" must stay the same so existing car files still load. brakeScale only scales the offset returned from the racing-line interpolation, so it becomes lineScale. setBrakeLevel and brakeScaleFor follow it, and PauseMenu's call becomes setLineLevel.

isOffTrack is set from body.regime != 1 and feeds tyre marks as "lost grip", so isSliding fits. brakeLightOff decides both the body texture and whether the shadow is attached, so I'll name it castsShadow. slipAngle is derived from acos of offsetB.y and described as the slope angle, so it becomes slopeAngle, and velocityHeading, which is that y component, becomes gradient. wheelBase holds the last grounded ground rotation for the airborne pose, so it becomes lastGroundRotation. rollAngle and rollTarget feed rotateX, and they are set when the car lands, so they are a pitch bounce: landingPitch and landingPitchTarget, with startLandingBounce and stepLandingBounce. pendingShiftUp guards a gear decrement while the key is held, so shiftDownHeld. updateRenderPose only positions the collision box from position and heading, so updateCollisionBox. The parameters of placeOnGrid, setShadow and updateShadow get descriptive names, and z1/z2/z3 in the tyre-mark code become skidding, markLeft and markRight.

I'm only renaming, not redesigning. I could merge related flags or restructure the slip setup. That would mix behaviour changes into what should be a safe, reviewable cleanup. Every expression keeps its operands and constants, including the 18301 threshold, the 137258 landing pitch and the 838860 damping factor. The comments are edited only where they named the old identifiers or described the bounce as a roll.

Edge cases come down to name collisions and external references. No new name may shadow an existing member. I'll check that gradient, slopeAngle and lineScale aren't already declared elsewhere in the hierarchy. The public fields isSliding, slopeAngle, gradient and lineScale, and the static raceStarted, may be read outside this class. Those readers, such as HUD or AI code, probably exist and will need updating. The compiler will flag them, except anything reached by reflection or string lookup, which I'd check for by hand.

For tests, behaviour should match exactly. A replay of a fixed input sequence should give identical positions, headings and gear changes before and after. The AI cars' lateral offsets at set race levels should stay the same. Cars should stay frozen until the countdown ends and stuck detection should stay off until then. A car that lands should produce the same pitch bounce sequence. Player cars must still take keyboard input, and AI cars must still follow the path after the dispatcher renames.